When a call through the connection proxy in AbstractJdbcTemplate fails, callers receive a reflection wrapper (InvocationTargetException, or an UndeclaredThrowableException around it) instead of the driver's own SQLException. Code that catches SQLException, or reads SQL state and error codes, cannot handle these failures. Callers should see the connection's original exception unchanged.

The proxy's invoke sends every call to the real connection with method.invoke(conn, args). It skips only close while transcationState is 3, and in every other state it clears the session binding before forwarding close. When the target method throws, reflection wraps the exception in an InvocationTargetException, and invoke lets that escape. The proxied Connection methods don't declare InvocationTargetException, so the caller probably gets an UndeclaredThrowableException. The SQLException is buried two levels down, and catch blocks written for SQLException never run.

I'm wrapping the existing branch logic in one try block that catches InvocationTargetException and rethrows getTargetException(). That keeps the two paths exactly as they are and leaves the null return for a suppressed close untouched. Unwrapping separately at each invoke site would duplicate the handling. The session.set(null) before forwarding close still runs even when close throws, as its comment intends. Reflection failures such as IllegalAccessException are outside this concern and propagate as before. A test should call the proxy against a connection whose method throws a SQLException and assert that the same instance reaches the caller. It should also check that a failing close still leaves the session unbound.